The health column screen's view and presenter contract uses misleading names. getCategory and getKeyword actually carry the column tab type and id, the "title" methods actually receive a logo URL and intro text, and the presenter loads are named like menu events. Rename these so the contract states what it really does.

Today HealthListView exposes showCourseTitle and showNewsTitle, but the presenter's column-info callback passes getColumnLogo() to the first and getColumnIntro() to the second. HealthColumnActivity loads the first value with GlideUtil as the cover image and puts the second in tv_course_introduce. getKeyword returns columnId, and getCategory returns the "0/1/2" tab code. The MenuListener methods onMenuOpen, onMenuClose and onMenuSelect really request the column info, the courses and the news. Anyone reading the presenter has to cross-reference the activity to know what each call does. I'll fix this by renaming, not by restructuring, so behaviour stays identical.

I'll rename the view methods to showColumnLogo, showColumnIntro, getColumnType and getColumnId. The MenuListener methods become loadColumnInfo, loadCourses and loadNews. Every caller has to follow: the activity's overrides and the comments that mention getCategory, the presenter's local healthId variables, and the tab click handlers. Other implementers of MenuListener or HealthListView probably exist elsewhere and still need a look. Tests should pin down that the logo reaches the cover image, the intro reaches the text view, and each tab triggers its matching load with the activity's columnId.